The events screen has three problems. When the server returns an empty "eventosDeportivos" list, the spinner keeps spinning and no message appears, so the user can't tell "no events" from "still loading". The cast state listener never hides or re-shows the cast button the way it should: every state other than 1 only tries to show the overlay. It can also fail if a cast state arrives before the options menu exists. The screen also builds its own Volley request queue instead of using the app's shared one. The screen should say when there are no events, and cast button handling should be correct and should not fail early.

In onResponse I read the events array and loop over it. An empty array runs the loop zero times, so progressBar stays visible and eventsText never changes. I'll add a check before the loop. When the length is zero, it hides the progress bar and sets "No hay eventos programados". I keep the check inside the existing try so failures are still handled as they are now. A missing array probably still makes optJSONArray return null, and this check doesn't change that.

The cast listener tests sessionState != 1 first and shows the overlay. The next branch, sessionState == 1, is the only other case, so the final branch that re-shows mediaRouteItem can never run. Worse, the == 1 branch calls mediaRouteItem.setVisible. The listener is registered in onCreate, but the menu item is only assigned once the menu is created, so an early state change could dereference null. I'll return early when mediaRouteItem is null. State 1 hides the item. Every other state makes it visible if it isn't already, then calls showCastOverlay. The order matters, because the overlay probably needs a visible button to anchor to. HomePlayerActivity's listener has the same broken structure, so it gets the same rewrite.

For the queue, I replace Volley.newRequestQueue(this) with AppUtils.getRequestQueue(this), which is the shared accessor the other screens are moving to, and drop the unused Volley import. requestQueue and events are still set up before loadEvents runs. Tests should cover three things. An empty array should leave the progress bar invisible and show the message. State changes before the menu exists should not fail. State 1 and then a later state should hide the button and then restore it.